The external-device job item's play/pause button checks the job's execution status with bare 0 and 1 and sends bare 0 and 1 as commands. A comment is needed just to say what those numbers mean. The command numbers should be readable by name in the item, and the activity's listeners should match them by name the same way, so the two sides cannot drift apart.

In the item's onClick, executionstatus==0 means the job is running, so it calls listener.actionnotify(1, job_id) to request a stop. executionstatus==1 means paused, so it sends 0 to request a start. A comment notes that these literals match STATUS_PLAY/STATUS_PAUSE and COMMAND_STOP/COMMAND_START. The receiving actionnotify in BackupStatus likewise tests command == 0 for the start dialog and == 1 for the stop dialog. Nothing enforces that agreement. It rests on matching magic numbers in two files.

I'll compare executionstatus against STATUS_PLAY and STATUS_PAUSE and pass COMMAND_STOP and COMMAND_START. Then the comment can go, because the names carry its meaning. On the activity side, the external-device listener compares against BackupStatusExternalDeviceJobItem.COMMAND_START and COMMAND_STOP. I'll do the same for the rsync and RTRR listeners against their own item classes, since those use the same 0/1 convention. Behaviour must not change: the constants need the values the literals had, and I should check this wherever they are defined. A test should confirm that a running job's click still opens the stop-confirm dialog and a paused job's click still opens the start-confirm dialog.